In the storage manager's app grid, uninstalling the ticked apps drops every one of them from the grid the moment the system uninstall screens open. This happens even when the user cancels some of those uninstalls. The grid then hides apps that are still installed. It should keep an app whose uninstall was cancelled and drop only the apps that were actually removed.

At present the uninstall loop builds an ACTION_DELETE intent for each ticked position, calls startActivity, and immediately takes the item out with applist.remove(pos). After the loop it clears checkeduninstall and notifies the adapter. The grid shrinks on the assumption that the user confirms every prompt, but the system asks about each app separately and the user may say no. I will start the delete intents with startActivityForResult and set EXTRA_RETURN_RESULT, and the loop will only read applist.get(pos) for its log. I will then prune in onActivityResult. I won't trust the result code for each app. Instead I'll walk applist backwards and drop every entry whose getPath() makes pm.getApplicationInfo throw NameNotFoundException. Asking the package manager covers every app in one pass, whatever order the results come back in. I still need to confirm that getPath holds the package name for these items. A screen that is recreated meanwhile may have no adapter yet, so the notify call keeps its null check.

The test should confirm Alpha by removing com.a from the shadow package manager and returning RESULT_OK. It should cancel Beta with RESULT_CANCELED, then idle. Both delete intents must still have started, and the grid must end up holding Beta and Memory Cleaner, compared as a set.